When a video track at some index is removed, then another track that moves into that index is also removed, only the most recent one is kept for restoring. Undoing both removals brings back the second track correctly, but the first undo at that index finds nothing stored and inserts an empty new track. The original track's clips and effects are lost. Repeated removals at the same index should each be restorable, in reverse order, so that undoing a sequence of track deletions brings back every real track rather than blank ones.

Today removeVideoTrack stores the removed MeicamVideoTrack in the static REMOVED_VIDEO_TRACKS map keyed by trackIndex, using a plain put. If a track at that index was already stored and not yet restored, the put silently replaces it. restoreVideoTrack then takes the entry out with remove. When nothing is stored, it falls back to timeline.insertVideoTrack(trackIndex), which creates a fresh track. So with two removals at index N, the first restore returns the later track. The second restore finds the slot empty and inserts a blank track, losing the earlier one.

I want a per-index history. Restores need to come back in the reverse order of removals. I could turn REMOVED_VIDEO_TRACKS itself into a map of deques. However, other code probably reads or clears that map and expects a single track per index, so that still needs a look first. Keeping the map as "the next track to restore" and adding a separate EARLIER_REMOVED_VIDEO_TRACKS map of ArrayDeque keeps that meaning. On removal, put returns the previous value, and I push that onto the index's deque. On restore, after taking the current entry, I pop the most recent earlier track back into REMOVED_VIDEO_TRACKS so the next restore at that index finds it. A restore with no stored entry still falls through to inserting a fresh track. A single removal and restore behaves as before, because the deque is never created.

A test should remove a track at index N twice (A, then B), then restore twice. The first restore should put back B and the second A, with no blank track. It should also check that a single remove and restore is unchanged, and that a restore at an index with nothing stored still inserts a new track.